When an error or success alert is shown with an OK handler, tapping OK runs the handler twice: once for the click and once again when the dialog is dismissed. The handler should run exactly once per alert, however the dialog gets closed.

Right now showError and showSuccess pass okHandler to showAlert as the OK button handler. They also pass okHandler::clicked as the dismiss callback. The existing comment in showError already admits the result: pressing OK fires the handler, closing the dialog then fires the dismiss callback, and the handler runs a second time. Dismissing by other means runs it only once, so callers see inconsistent behaviour. I want the dismiss callback to be the single place the handler runs. It covers both the OK path and other dismissals.

I could drop the dismiss callback instead. But then a dismissal that doesn't go through OK would skip the handler. I keep an OK button whenever a handler exists, because a null button handler may stop showAlert from showing an OK button at all. That needs a look. So the OK handler becomes an empty lambda that only lets the dialog close. When okHandler is null, both arguments stay null as they are now. A test should pin down that tapping OK invokes the handler exactly once, and that dismissing without OK also invokes it once.